Layout call sites refer to arrangements through several different holders and names. This file takes its start arrangement from RowColumnDefaults, while other files use Arrangements, SpacedBy or SpacedArrangementElement. That inconsistency makes the layout code hard to read and maintain. Every screen should refer to arrangements through the same single holder.

In WalletPanelContent, the column measure policy is built from `RowColumnDefaults.horizontalArrangement` together with `Alignment.centerVertically`. Other screens reach the same concepts in other ways: `RowColumnDefaults.Start`/`.start`/`.top`, `Arrangements`, `SpacedBy`, `SpacedArrangementElement`. The project is moving to one `Arrangement` holder, with `Arrangement.Start`/`Arrangement.Top` plus `SpacedArrangement` for spacing. Here the fix is to pass `Arrangement.Start` and to import `layout.Arrangement` in place of `layout.RowColumnDefaults`. The mask 48, the alignment and the rest of the composition stay as they are.

I swap the reference rather than keep `RowColumnDefaults` as an alias, because a leftover alias would bring back the inconsistency. One thing needs a look: `ColumnLayout.measurePolicy` has to accept `Arrangement.Start` with the type it declares. That is odd for a column, which normally takes a vertical arrangement. The remaining files that still import `RowColumnDefaults` also need converting. A test, or at least a compile check, should confirm the wallet panel lays out the same as before.